On an event's detail page, the comment button is unreliable. The comment screen it opens does not seem to receive the event's id, so it can show the wrong comments. Also, the "评论 N" count on the event page does not change after a comment is added or deleted, and stays wrong until the page is reopened. Both should behave correctly: the comment screen should be tied to the right event, and the count should follow adds and deletes.

When the comment area is clicked, ActiveDetailActivity builds an intent that puts "docid", "channelid" and "msgid" as strings. It puts "atid" as the raw value of active.getAtid(), which is an int. The comment screen probably reads "atid" with getStringExtra, like the other ids, so it gets null instead of the event. Wrapping the value in String.valueOf makes it match the other extras without touching the receiver. I still need to check that the receiver really reads a string.

The count subscribers are tagged "add_comment" and "delete_comment" but take a CommentEvent parameter. RxBus matches a subscriber on both tag and parameter type. The places that post these tags most likely send a plain String, so these handlers never fire. I could change every poster to send a CommentEvent instead, but other subscribers to the same tags probably already expect a String. Changing the parameter here is the smaller, consistent fix, and the CommentEvent import then becomes unused and can go. The handlers still add or subtract one locally from mView.getCommentNum() rather than reloading from the server. A test should open the page for an event with one comment and check "评论 1". It should then post "add_comment" and "delete_comment" with a string payload and check the count moves, and check that the comment intent's "atid" is the event id as a string.